The Favorites settings section shows only its "Favorites" heading and never lists any stations. It should list the titles of the stored stations that are marked favourite, so users can see their favourites in the settings, consistent with the other pages being filled in.

Today favoritesSection opens a column, writes the "Favorites" heading and closes the column. It never reads the station library, so however many stations are marked favourite, nothing appears under the heading. The class comment still describes these as the smallest versions their caller needs.

The stored stations are already published by the store through getDecodedFlow0, so I collect that inside the composer using PageSupportKt.collected, with an empty list as the initial value. For each Station whose isFavorite is true I add a text with its title, placed between the heading and the end of the column. Non-favourites are skipped, and an empty library leaves just the heading. The class comment should now describe what the section does. A test should store one favourite and one non-favourite station, switch to the Favorites screen, and check that the favourite's title appears under the heading while the other station's title does not.